The danger line near the bottom of the game board does not load its art properly. It asks for a sprite sheet of its own instead of taking its two frames from the game screen's shared sheet. Both versions of the line should appear correctly, at full board width, so a stage can open and play.

Right now `Boundary` keeps a `sheet` string and in `init()` calls `ResourceLoader.load(sheet, 0)`. That probably points at a standalone sheet per line, which likely does not match how the assets are packaged. The two line graphics probably sit as frames in "UI_gameform", much as `Flyer` and `ProgressBar` are moving to "effect" and "loading". I will have the constructor take the widget's name, "boundary" or "boundary2", and store it in `name`. I still need to confirm that `Widget` declares that field. `init()` then picks frame 21 for "boundary" and frame 22 for anything else. I considered passing the frame index in directly. Keying off the name keeps the callers readable and matches the class comment.

Because the line now comes from a shared sheet, I set its size to 480 by 6 explicitly rather than trusting the frame's own size. Its position stays at `GameState.bottomLine - 20`. I still need to check that every place that builds a `Boundary` passes one of those two names, since an unexpected name would quietly get frame 22. A scene-level test should push the game screen, run a few seconds of frames, and confirm that play starts without any asset failure.